In the logout branch of MenuItemClickListener, the local holding the Facebook login preferences is named `fbLogin`. That name sits oddly next to `googleLoginPrefs` and suggests it holds a boolean. Rename it to match its sibling so the code reads consistently. Logout behaviour must not change.

In the logout path, the listener gets AppPreferences three times from adapter.context. First it clears "Rabbit_login". Then, through a local called `fbLogin`, it sets facebookLogin to false, puts false for "rabbit_fb_login" and commits. Finally it does the same through `googleLoginPrefs` for the Google flag. The name `fbLogin` reads like a flag, yet it holds the preferences object. It also abbreviates where the Google local spells things out. I'll rename it `facebookLoginPrefs`, matching the `googleLoginPrefs` pattern. Its four uses are all local to this block, so nothing outside it is affected.

I'm deliberately not merging the three getInstance calls into one variable or restructuring the logout sequence. This is purely a naming cleanup, like the ones going into the adapters and fragments at the same time, and behaviour should stay identical. A test can pin that down: after logout, "rabbit_fb_login" is false and facebookLogin is cleared, just as before.